The KP01C1510 thermostat listener still depends on opaque or indirect names. It converts header heights with an unclear helper, w_2.c, and takes Optional from the j$.util backport package. It also types its chart set list with a local LineDataSource type instead of the charting library's line-data-set interface. Sibling device screens are moving to the plain utility and library APIs. This file should do the same, so readers can tell what each call does and the code stays consistent.

In its scroll handler, this listener gets the expanded and collapsed header sizes from w_2.c(174) and w_2.c(100). The range between them drives the fade of the header. Sibling screens use the same 174/100 and 220/100 constants and are switching to ConvertUtils.dp2px, so w_2.c is probably a dp-to-pixel conversion. I'll call ConvertUtils.dp2px directly so the meaning is visible where the heights are computed. The numbers stay as they are, so the fade math and the roughly 70% fade-out described in the comment keep their behaviour. The chart code builds an ArrayList<LineDataSource> and fills it with a ChartDataSet. I'll type that list as the library's ILineDataSet instead. That still needs a check that ChartDataSet implements ILineDataSet and that whatever receives the list accepts it. Optional moves from j$.util to java.util, which depends on the build's minimum API or desugaring supporting it.

I'm keeping this to import swaps and call-site renames. The RxJava callback interfaces and the a_2 interface this class implements are out of scope here. Other files get the same w_2 and Optional replacement, so the helper name should not be left behind anywhere. A test should pin down the scroll handler's behaviour: at scrollY 0, and at scrollY equal to the range, the alphas and height come out as before. It should also check that the chart still renders one dataset with its colour set.